In the exit-ad screen, the loop that fills the dialog's app list casts every category entry to Category before reading its image, name and package. The cast is redundant noise, and it forces an otherwise unused import. The code should read the fields directly, with no change in behaviour.

The loop in AppAdExitActivity runs j from 0 to 29. For each step it builds an AppsList and fills it from adData.getApps().getCategory().get(j). Each getter call wraps the element in a (Category) cast. The other edits in this cleanup, such as the GalleryActivity AppName lookup, drop the same cast. That suggests getCategory() probably already returns a typed list of Category. Before relying on it, I still need to check the declaration in the FramesModel classes. If the list were raw, dropping the cast would not compile.

I'll drop the casts rather than pull the element into a local variable. That keeps the edit small and in line with the other files. Once nothing references Category by name, its import goes too. The loop bound and the comment about partial entries stay as they are. Whatever happens when the list holds fewer than 30 entries is untouched. A test only needs to confirm that the image, name and package values match before and after.